The order screen's pull-to-refresh and load-more code calls the refresh layout through single-letter methods (`a()`, `b()`, `i(boolean)`). It is unclear what each one does, and the code may not match the refresh library's real API. These calls should use the library's descriptive methods, with refresh, load-more, tab-switch and empty-page behaviour unchanged.

In this activity the refresh listener resets `page` to 1, calls `loadOrders(state, page)`, and then calls `mRefreshlayout.a()` and `mRefreshlayout.i(false)`. The load-more listener increments `page` and calls `mRefreshlayout.b()`. The tab selection handler calls `i(false)` before reloading. `onResponse` calls `i(true)` when `order.getData().size() == 0`. From how they are used, `a` probably ends the refresh, `b` ends the load-more, and `i` sets the no-more-data flag. Nothing in the names says so, and they probably don't line up with the library's public methods. I'll map them one to one onto `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(boolean)`.

The same opaque calls appear across the other list activities, so those need the same renaming. Some of them also register listeners through `a(...)`, and those need a look too. I'm keeping the order of calls as it is, so the finish calls still run right after `loadOrders` is issued, and this is a pure renaming. A test should check three things. A refresh clears the no-more-data state. Switching tabs clears it as well. An empty page sets it, and when that page is page 1 the `mLinearNoOrder` view also becomes visible and `mCommonRecycler` is hidden.